The playback-time code in the video screens uses single-letter variables. In one place `i` holds the clip duration, in others the current position, and each is later cut down to seconds. `j` holds the buffer percentage. Someone reading the progress handler or the duration setup cannot easily tell which value is which, or what unit it is in at a given moment. I want these values to have names that say what they hold, with behaviour and on-screen time formatting unchanged.

Right now, when playback is set up, `mVideoView.getDuration()` goes into `i`. That value is logged and used as the seek bar max in milliseconds. Then `i` is divided by 1000 in place and split into hour, minute and second. The `PROGRESS_CHANGED` handler does the same with `getCurrentPosition()`. It also reads `getBufferPercentage()` into `j` and scales it by `seekBar.getMax()` for the secondary progress. The comments refer to `j` by name. I'll call these `duration`, `played` and `buffered`, and update the comments that mention `j` so they stay accurate. The same handler pattern, with the same `i` and `j`, appears in FamilyClassActivity and VideoActivity, so I'll rename there too and keep the screens consistent.

The repeated split into hours, minutes and seconds invites a shared formatting helper. I'm keeping this to a rename so the change is trivially behaviour-preserving and easy to review. Reusing one variable for milliseconds and then seconds is still a bit awkward. But the names now say what the value is, and the divide-by-1000 step sits right next to its use. Nothing about the arithmetic changes. That includes multiplying the percentage before dividing, whose int range limit the existing comments in WordComprehenActivity and VideoActivity already describe.

A test should pin down that the output is the same as before. A duration of 3725000 ms should still show as 01:02:05, and 40% buffered of a 200000 max should still set 80000 as the secondary progress.